The SIP registration callback in BusinessController's MainNotifyFun switches on bare integers (0, 1, 2), so readers must guess which event each number is. The cases should use the project's named event codes for registration success, timeout and failure, with no change in behaviour.

MainNotifyFun branches on the event type. Case 0 marks isP2pRegister true and deals with sipRegTimer. Cases 1 and 2 share one branch that sets isP2pRegister false and, when isPlatform is not set, calls sipReRegTimer. Only the inline comments say what the numbers mean, and the "register failed" comment covers two codes without saying which is timeout and which is failure. I plan to replace the literals with the event constants in SDKMacro (EVENT_SIP_REG_SUCCESS, EVENT_SIP_REG_TIMEOUT, EVENT_SIP_REG_FAILED) and add the import. A separate enum or a local set of constants would duplicate the SDK's own definitions and could drift from them.

Before switching, I need to confirm that these fields are compile-time constant ints, or the case labels will not compile. I also need to confirm they really equal 0, 1 and 2 in this mapping, so that the branch taken for each incoming type stays the same. Other switch cases in the method can stay as they are for now. A test should feed types 0, 1 and 2 and check that isP2pRegister and the re-register path end up as they did before.